The home page selection window tracks snippet impressions and promoblock button clicks inline, in the fragment and the view model. Separate helpers for this exist, but the snippet tracker is written against names that do not match this fragment, its rows or its view model, so it cannot be used here. I want snippet impressions, including those for promoblock items, and promoblock button handling to run through those shared helpers, with the same analytics fields as today. That way the selection window stops keeping its own copy of the logic and reports promoblock snippets the same way as other snippets.

Today the fragment's impression callback reports only when the item is a PromoItemBase. It calls viewModel.reportSelectionImpression with positional arguments: the item's place in row.rowAdapter.visibleItems and the row's position from rowsAdapter.items.indexOfFirst { it.first == row }. Promoblock buttons go to viewModel.openPromoblock. The snippet tracker already covers both PromoblockItem and PromoItemBase, with the fallback rules set out in its comments. But it calls trackItemClick, reads row.adapter, row.selectionType as a property and fragment.grid.adapter. Those do not match how the fragment uses rows: there selectionType(), selectionId() and selectionTitle() are functions, the adapter is rowAdapter and the fragment has rowsAdapter. The click handler also uses names such as resetSelectionState, openContentCard and an analytics object that differ from what the view model offers.

I adapt the tracker to this API and do not fix up the inline code. It then calls reportSelectionImpression with named arguments and reads rowAdapter and the selection functions. The fragment's callback becomes a single call to the tracker, guarded by isVisible. Promoblock clicks go to PromoblockClickHandler, and openPromoblock leaves the view model. The handler toggles favorites itself, so setFavoriteInteractor has to become public.

The edge cases follow the comments. A promoblock item is found by filmId and falls back to 0, and its selection position is always 0. For other items, an absent item gives -1 from indexOf, which is passed on; only a null rowAdapter falls back to 0. The row position now comes from rowsAdapter.visibleItems.indexOf(row) with no fallback, so an absent row reports -1. That probably differs from the old indexOfFirst over items, which I should confirm. An UnseenFilm reports its displayTitle, and a DurationItem reports its watchingOption. Tests should pin down the promoblock match by filmId and its 0 fallback, the -1 pass-through, the title choice, and which argument each value lands in.